The series generators flag the viewport model under two different names while a run is in progress, even though both mean "hold the view steady during generation". The MPR generator's calls should use the single common name so all generators behave and read the same way.

Today the MPR generator sets the viewport model's generating flag from sP.getSaveEnabled() before the run and resets it to false at the end. The orthogonal generator does the same, and the oblique rotation generator sets a separate keep-view-state flag from parameters.isKeepViewState() and clears it afterwards. These are really one concept under two names, and the viewport model is moving to a single setInteractive method. So here I rename the two calls to setInteractive, passing sP.getSaveEnabled() at the start and false at the end, with the same placement and arguments. The subclass and the oblique generator get the same rename.

The existing comment about the generating mark stays accurate in meaning. Callers of the old setters elsewhere probably need a look, and the model's implementation must honour the merged flag for both former uses. A test should check the flag is true during a saving run and false afterwards.